Callers outside the main app, such as mini-programs, reach several features through the numbered XSBDoSomethingUtil.doSomething dispatcher, but some of these requests do nothing. Asking to share (1012) shows no share dialog. Asking to add a home-screen shortcut for a link (1018) adds nothing. Asking for the location (1019) works only when the caller passes a plain Kotlin function, so a mini-program's callback object never hears back. All three should work for these callers: sharing opens the usual dialog, the shortcut opens its link, and a mini-program gets the location as a string.

Today the `when` in `doSomething` has no branch for 1012 or 1018, so those calls fall through silently. For 1019 it registers a receiver for the location broadcast, unregisters it on the first one, and then invokes the callback only if it is a `Function1`, passing it the raw broadcast `Intent?`. A mini-program hands over an `IDoSomethingCallBack`, which fails the `Function1` check and is dropped without an answer. That is the real cause of the location complaint. The permission flow and the broadcast itself are fine.

For 1019 I keep the function path as it is for existing callers and check for `IDoSomethingCallBack` first. It gets `doCallBack` with the `LocationUtils.EXTRA_LOCATION` string from the intent. `LocationUtils` puts the location there as a JSON string with latitude, longitude and accuracy, which suits a caller that cannot use an Android `Intent`. If the intent or the extra is missing, the callback gets null instead of nothing, so the mini-program at least learns that the request ended.

For 1012 the arguments arrive positionally: activity, title, content, url, three slots I don't use, image url, and a poster. I read them with `getOrNull` and safe casts so a short or mistyped array cannot throw. I build a `UMengToolsInit.ShareBean` from title, url, image url and content, in that constructor order as far as I can tell. That still needs a check against the bean. Then I show the dialog through `ShareUtil.showShareDialog` with a no-op result listener and `?.show()`, since the dialog may be null, for instance without an activity. I reuse the existing share dialog rather than build a new sheet so the look and channels match the rest of the app. The poster slot is ignored for now.

For 1018 I use `ShortcutManagerCompat.requestPinShortcut` against the application context, since it handles older API levels and launchers that can't pin. The shortcut uses the link as its id, the name as its short label and the bitmap as its icon. Its intent is an `ACTION_VIEW` on `JumpUtils.toUrl(link)`, so the app's router resolves it. I do nothing unless slot 0 is a `Bitmap` and both name and link are non-empty. Using the link as id means pinning the same link again probably reuses the existing shortcut rather than stacking duplicates.

Separately, the 1021 share call passes a trailing `false` that I drop. It probably no longer matches the parameter list of the function it calls, so I need to confirm the default there gives the same behaviour. The new imports (`Bitmap`, `Uri`, the shortcut compat classes, `ShareUtil`, `JumpUtils`, `UMengToolsInit`, `IDoSomethingCallBack`) come with this, and the location constant and callback interface must exist in the modules this file depends on.

Tests should cover three things. For 1019, an `IDoSomethingCallBack` receives exactly the `EXTRA_LOCATION` string once the broadcast arrives, while a `Function1` still receives the intent. For 1018, a valid bitmap, name and link lead to a pin request whose label is the name and whose intent views the routed URL, and a missing bitmap or an empty name or link requests nothing. For 1012, a share dialog is shown for an activity, and nothing crashes when arguments are missing.